Several data-binding implementation classes have names that say nothing about the layout they bind. The one for fragment_city_search is called SearchActivityBinding, fragment_daily_pager's is MainActivityBindingImpl, and activity_indices gets a generic FrameBinding. That makes it hard to find the right binding when a layout changes, and it invites mistakes. These bindings should be named after their layouts, in the usual "Impl" style. The layout-to-class-name lookup in the mapper must report those names, so nothing refers to a class that no longer exists.

The mapper's switch maps each R.layout id to a string holding the binding class's simple name. For seven layouts the string names a class unrelated to the layout. activity_hourly_forecast maps to HourlyForecastBindingImpl, and activity_indices to FrameBinding. activity_map_city maps to LocationSearchBinding, and fragment_city_search to SearchActivityBinding. fragment_daily_detail maps to WeatherDayNightBinding, fragment_daily_pager to MainActivityBindingImpl, and fragment_language_setting to NativeAdListBinding. I am renaming those classes so the class name comes from the layout name plus "Impl". Their superclasses and constructor bodies stay as they are, so behaviour does not change.

Once the classes are renamed, these strings are wrong, because they name types that no longer exist. So I update them in the same step instead of leaving a mismatch. Whatever reads these names would then report a class that isn't there. That is probably diagnostics or reflection, and I still need to check which. The MainActivityBindingImpl file has to be renamed too. I also need to check the part of the mapper that instantiates bindings per layout, and any other place that constructs these classes by their old names.

Other entries also have odd names, such as AppBarMainBinding, ContainerBinding3, FitsSystemWindowBinding, SubscriptionBinding, MapPanelBinding, FragmentOptionBinding and UnitSettingBinding. I am leaving those for a separate pass to keep this one reviewable. ActivityMinuteCastForecastBindingImpl and FragmentDailyForecastBindingImpl already follow the convention.

A test should pin the relationship itself. For each layout id, the name the mapper returns should equal the simple name of the binding it creates for that layout. That way a future rename cannot drift out of sync.